On the order confirmation screen, every request (loading the default address, buy-now and cart confirmation, group-buy "collage" orders, and the order-creation calls) still goes to the shop API over plain HTTP. The backend is being served over HTTPS, and plain HTTP calls are likely to fail, get redirected, or be blocked by the platform, which would break checkout. These requests should use HTTPS like the rest of the app is moving to, with the same endpoints, parameters and behaviour. Nothing the user sees should change except that checkout keeps working.

In this activity, each network call is a direct `OKHttp3Util.postAsyn` with a full URL string written inline. All of them use the http scheme against the same `/ymapi/Public/yimei/` path, and the `service` query parameter picks the endpoint. Seven calls matter here: `Integral.GetUserDefaultAddress`, `Beauty.CollageCreateOrder`, `Integral.PostCreateOrderByNow`, `Integral.PostCreateOrder`, `Integral.PostBuyNow`, `Beauty.CollageBuyNow` and `Integral.ConfirmCartInfo`. Each one builds a `map` of parameters, shows a loading dialog from `MyDialogUtils.createLoadingDialog`, and dismisses it in the `ResultCallback`.

The fault is the scheme. The server side is switching to HTTPS. Android also tends to refuse cleartext traffic unless the app opts in, so leaving these calls on http probably means checkout fails or depends on a redirect. A redirect is a real risk for POST bodies. Every call in this file sits on the purchase path, so a silent failure here is costly.

The repeated prefix invites pulling the base URL into one shared constant. I'm not doing that now. The same scheme swap is going through many activities at once, including `SecKillGoodsDetailActivity`, `AdvertisementDetail2Activity` and `YmServiceDetailActivity`. Those files don't even agree on one host: some use the shop host and some use the beautymall host. Centralising would mean first deciding which host is canonical, and that is a separate change. So I'm keeping this one mechanical: change only the scheme, and leave the host, path, query, parameters, dialogs and callbacks exactly as they are. That keeps the review easy and the behaviour identical apart from transport.

Edge cases come first. I need to confirm there is no other http URL left in this activity. That includes any image or agreement links, plus any paths built by string concatenation that a search for the full literal would miss. I should also look at whether the app's network security configuration or manifest still carries a cleartext exception that can now be narrowed. Removing that exception doesn't belong in this change, though, because other screens not yet converted may still rely on it. The server certificate has to be valid for each host used. OkHttp will fail the call rather than fall back to http, and that failure lands in `onError`, which already dismisses the dialog and reports the error. So a failed handshake won't leave a loading dialog stuck on screen.

Beyond this file, the same swap has to land consistently in the other activities that call these endpoints. `Integral.PostBuyNow` and `Beauty.ServiceEvaluate` are called from several screens. Any leftover http copy would make one flow work and a neighbouring one break. A project-wide search for the http form of both API prefixes is the way to make sure nothing is missed.

For verification, each of the seven requests here should be observed going out with the https scheme and returning the same payload shape as before. The flows to exercise are:
- default address loading
- buy-now for a normal item, for a seckill item (with `seckill_id` set) and for a collage item
- cart confirmation with `delivery_money` and `address_id`
- all three order-creation paths, with and without `is_use_coupon`

A simple automated check could assert that no string literal in the project still begins with the http form of the API prefix, so a regression doesn't creep back in.